The networking client class no longer compiles. It imports a JSON type and two config classes from packages that no longer hold them. It calls OkHttp's request, client and media-type builders through short, unclear method names that the real libraries lack. It also calls helper methods in the session and dialog code by names that have since changed. I want it to build against the real Gson and OkHttp libraries and the current app packages. Every request must still carry the same headers, body, URL and timeouts, so server calls and dialog routing keep working.

Right now the client keeps a `gson` field typed as `d_2` and builds it with `new d_2()`. It creates the JSON media type through `MediaType.f(...)`. Its three request builders chain `.k(...)` for headers, `.s(url)` and `.a()`, and the two that send a body also chain `.n(...)` for it. Its HTTP client chains `.a`, `.d`, `.L`, `.N` and `.b()`. None of those names is clear, and the libraries the project links against don't offer them. The imports also point at `app.config.AppState` and `app.loading.PickerConfig`, while the neighbouring code already imports `app.state.AppState` and `picker.PickerConfig`. The file is simply out of step with its dependencies and its sibling classes.

The fix is to use the real library names and keep the meaning of each call. `.k` maps to `addHeader` and `.s` to `url`. In a request builder `.n` takes a body, so it maps to `post`, and the final `.a()` maps to `build()`. `FormBody.Builder.b()` becomes `build()`, which fits the sibling code, where the form builder's `.a` is now `add`. On the client side there is one interceptor, with the logging interceptor set to `Level.BASIC`, and three 60-second timeouts. I read those as connect, read and write, in that order. `MediaType.f` becomes `MediaType.parse`, and `d_2` becomes `com.google.gson.Gson`. I could try to keep the odd names through wrapper methods or aliases, but that would hide the library API for no gain, so I go with the plain calls.

Some calls also have to follow renames in the helper classes. The dialog factory now exposes `createDefaultConfig`, which the constructor already calls, so that line stays as it is. I change `session.handleConnectionRetry()` to `session.restartActivity()`. I still need to check that the activity helper really defines that name. I rename `createDialogClickListener` to `actionListener`, and I update the comment in `routeSuccess` that tells readers which names can reach it. Every caller of the listener factory has to move too. Those are probably in the dialog factory and in the remote API subclass, and I'll search the project to be sure.

Order and values need care. The header list and its order stay the same in all three builders: an empty `Authorization`, the content type, the fixed `okhttp/3.10.0` user agent, `device_id` where it was sent before, `lang`, `code` from `AppState.versionCode`, and `package`. The public request still has no body, so it stays a GET. The form and multipart requests still POST. The constructor still reads the language once, so a language change later on still won't reach an existing instance. This task doesn't alter that.

The `routeSuccess` switch still throws `IllegalStateException` for any screen name it doesn't list. A renamed caller that passes a screen name should therefore still line up with the listed cases. I'll check that the strings handed to `actionListener` match the ones the switch lists.

A test should build each request with a dummy URL and check the header names and values and their order. It should check the method: GET for the public request and POST for the other two. It should check that the URL is the one passed in, and that the form body carries the added fields. For the client, it should assert 60-second connect, read and write timeouts and exactly one interceptor at BASIC level. A small check that the JSON media type parses to `application/json` with a UTF-8 charset would be useful too. So would one confirming that `routeSuccess` still throws for an unknown screen name. The main check, though, is that the module compiles together with the changed sibling classes.